Each paged list of stored rows (comments, notifications, news, communities) has its own copy of the same positional data source: count the query, read pages with LIMIT and OFFSET, and invalidate when the watched tables change. The copies have already drifted. For example, the notification copy never releases its page query. The comment list should keep its current behaviour: the same rows, each comment's attachments loaded in one batch per page, and a refresh when the comment, sender or attachment tables change. The duplicated paging plumbing should go, so that fixes happen in one place.

Today `CommentDataSourceFactory.create()` returns a private inner `Source` that extends `PositionalDataSource`. It registers a weak `InvalidationTracker.Observer` on "comment", "sender" and "attachment". `loadInitial` first refreshes versions synchronously, then runs a COUNT(*) over the wrapped query, works out the initial position and size, and reads a page. `loadRange` reads a page at the given start position. Each page read wraps `query.sql` in a LIMIT/OFFSET query, copies the arguments, maps every cursor row to a comment/sender pair, closes the cursor, releases the query, and then makes a single `attachments(...)` call with the page's comment ids to build the `CommentAttachmentSender` list. Apart from that last step, all of this is copied almost line for line in the notification, news and community factories.

Room's `LimitOffsetDataSource` already provides that shared part: it counts, pages with LIMIT/OFFSET, invalidates on the named tables, and leaves only `convertRows(cursor)` to the subclass. The other factories are moving to a small shared `PageSource` helper that takes a per-row mapper. That shape fits comments poorly. The attachment lookup has to run once per page over the whole batch of ids, and a per-row callback would turn it into one query per comment. So for comments I subclass `LimitOffsetDataSource` directly and do the batching inside `convertRows`. It reads all rows with the existing `comment(cursor)` and `sender(cursor)` helpers, makes one `attachments(...)` call, and zips the results together. I pass `inTransaction = false` to match the current code, which runs the count and page reads without a transaction. I pass `registerObserverImmediately = true` so the observer goes on at construction, as the `init` block does now, and I list the same three tables.

Edge cases. `convertRows` receives the cursor positioned before the first row, and `generateSequence` with `moveToNext()` reads it to the end. An empty page gives an empty id list, so I need to check that `attachments` copes with an empty list, probably without building an empty IN clause. Comments with no attachments still get `ArrayList(orEmpty())`. The base class owns and closes the cursor, so the attachment query now runs while the page cursor is still open rather than after it closes. On a single connection that should be harmless. Whether `LimitOffsetDataSource` wraps the count and page SQL in quite the same way as the hand-written code still needs a look. So does how it treats `query`, which the factory keeps as a field.

Other changes: the `PositionalDataSource` and `InvalidationTracker` imports go away and the `LimitOffsetDataSource` import comes in. The `RoomSQLiteQuery` and `Cursor` imports stay in use. The sibling factories switch to the shared helper, which also fixes the unreleased page query in the notification copy. I also need to check that the room-paging artifact is on this module's classpath.

A test should check several things. The initial load reports the full count and returns comments in query order, with each comment's attachments attached to the right comment. A later range load returns the next slice. An empty result gives a zero count and no failure. Writing to any of comment, sender or attachment invalidates an existing data source.